Every Percolator run creates two single-thread executors to drain the process's stderr and stdout, and nothing ever shuts them down. Their non-daemon worker threads pile up over repeated runs and can keep the JVM from exiting. The stream drainers should finish and release their threads once the streams close.

In PercolatorRunner, two MScanStreamGobblerUI instances drain the error and input streams of the Percolator process, so the child never blocks on a full pipe. Each is submitted to its own Executors.newSingleThreadExecutor(), and the executor reference is thrown away right away. Such an executor keeps its worker thread alive after the task ends, waiting for more work, until shutdown is called. Because no one holds the reference, shutdown can never be called. Each run therefore leaks two idle non-daemon threads, which can keep the JVM from exiting.

I'll keep both executors in local ExecutorService variables, submit the gobblers, and call shutdown() on each right after submitting. shutdown() lets an already submitted task run to completion and only refuses new work, so the gobblers still drain their streams fully. After that the threads end. I'm not using shutdownNow(), because it would interrupt the gobblers while they are reading. Nothing here waits on the executors; the exit-code check that follows is left as it is. A test should run several times and confirm that the count of live threads does not grow and that all output is still read.